The web client downloads stored snapshots and clips through /getImageFile and /getVideoFile. Unlike the other stored-file requests (/getBitmap, /getMP4, video fragments), these two do not check the server's credentials. They should answer "Authorization Error" when credentials are missing or wrong, and serve the file only to callers with the server's credentials.

In HttpServer, the stored-files branch returns "Authorization Error" when `isAuthorized(userString)` fails, but only for methods containing /getBitmap, /getMP4 or getVideoFragment. A request for /getVideoFile or /getImageFile never matches that guard, so it probably goes on to the download handling without any credential check. The smallest consistent fix is to add those two names to the same condition, so every stored-file download shares one check. Guarding each download branch separately would repeat that logic.

In RelayTest, after the image and video lists are checked, I select the recorded shot and clip with /setImageFile and /setVideoFile. I URL-encode the names, since they can probably hold characters that are not allowed in a query. The test should pin down three cases: no credentials and wrong credentials ("user:wrong") each get "Authorization Error", and valid credentials return bytes identical to the files under Snapshot and Video in the store.